In the printing tests, the steps for going back to the cashier and tapping the first goods in the grid appear twice: once inline in the test that checks the small-ticket checkbox, and again inside the customer-display helper. If those steps change, someone has to edit both places by hand. The sequence should be written once and reused, and the tests should behave exactly as they do now.

In PrintTest, the small-ticket test turns off cb_print_open and then, before tapping tv_shoukuan, spells out the whole cashier sequence itself. It clicks btn_cashier, idles 10, takes goods_list, waits until it has children, clicks the first child and idles 5. tapGoodsForTheCustomerDisplay opens with the same six steps, then searches the shown dialogs for a GuestShowPresentation. Meanwhile the member tests are folding their repeated fuel-shop login and quick-view steps into a shared helper in MemberTestBase, and this duplication is the same kind of cleanup.

I'll move the six steps into a private void helper in PrintTest and call it from both places. The customer-display helper keeps its own comment and its dialog search on top of the call. I'm not putting it in AppTestBase, because only this class uses it so far and it depends on the cashier grid IDs. Extending tapGoodsForTheCustomerDisplay and ignoring its ImageView won't work either, since its dialog search doesn't belong in the small-ticket test. The order and the idle counts must stay the same so the timing under Robolectric doesn't change. No new test is needed: the existing assertions on cb_small_ticket and on the customer display's picture should still pass as they are.